The tap gesture listener, along with the action classes that get assigned to it, refers to its double-tap callback and its argument checks through short names like F90, IT and r40. It is unclear what these names mean. Readers have to chase them down to learn that the callback is a no-argument Kotlin function and that the checks are null guards. I want this listener, and the classes that act as its callbacks, to use the standard Kotlin function types and clearly named null checks. Tap behaviour must stay exactly as it is today.

Today TapGestureListener keeps doubleTapAction as an F90 and invokes it by casting to IT. Every callback starts with r40.e("e", motionEvent). onDown claims the gesture only when enabled is false and at least one tap action is set. onSingleTapConfirmed and onSingleTapUp split the single-tap work depending on whether a double-tap action exists. None of that logic needs to change. The problem is readability: F90, IT and r40 say nothing. The classes that act as these callbacks, such as SwipeOutActions, CertificateLookup, TaskInvoker and StateHolder's ResetPlayerAction, extend F90 and implement IT with super(0), and SwipeOutActions and ResetPlayerAction return LQ0.a. That fits Kotlin's Lambda, Function0 and Unit.INSTANCE.

So I'm changing the field type to kotlin.jvm.internal.Lambda and the cast to Function0, and replacing the r40.e calls with Checks.checkNotNullParameter. The call sites keep the same argument order, name first and then value. I'm keeping the field typed as Lambda and casting at the call, rather than typing it as Function0 directly. That mirrors how the callback classes are declared and keeps this change a pure rename, not a change to what callers may assign. I still need to check that whoever assigns doubleTapAction compiles against the new field type, and that the Checks helpers exist with matching semantics.

The edge cases stay as they are. A null doubleTapAction returns false from onDoubleTap. A Lambda that is not a Function0 would fail the cast, just as a non-IT object would have before. A null MotionEvent still fails the parameter check. A test should pin down four things: the double-tap action runs and onDoubleTap returns true, a null action returns false, the onDown return value for each combination of enabled and actions, and the single-tap path taken with and without a double-tap action.